The codebase still wires click handlers and callbacks through a homegrown callback interface that returns a custom unit value, and it gets the layout inflater through a getter-style helper. This means every adapter and span has to drag in wrapper types. Callers have to juggle two notions of "unit" where Kotlin already has its own. Callbacks should use plain Kotlin function types so any lambda fits, with no behaviour change.

Right now NavSectionContentAdapter declares onContentClick as ValueCallback<in ListeningContentBean, UnitValue>, starting out as a ContentLambda so an early click still has something to call. onCreateViewHolder inflates through parent.getInflater(). The ValueCallback/UnitValue pair duplicates what Kotlin's (T) -> R and Unit already give. The UnitValue import even comes from different packages across files (app.core, app.unit, common, unit, core), which shows how messy it has become. I'll retype onContentClick as (ListeningContentBean) -> Any?. I'm keeping the return type loose instead of Unit because ContentLambda's return type is not pinned here, probably not Unit, and any existing lambda should still assign. I'll also switch to the inflater property on ViewGroup, which app.view now exposes in place of getInflater.

This is a sweep, not a single-file fix. NavHeadAdapter gets the same treatment. ClickableLinkSpan and setDebouncedClickListener take (View) -> Unit and (T) -> Unit. The Java callbacks implement Function1<Object, Unit> and return Unit.INSTANCE. ContentLambda itself must become a Kotlin function type, and that still needs a look. Any caller that assigns onContentClick or relies on UnitValue needs checking too. A test should confirm that a fresh adapter's onContentClick is non-null and invoking it with a bean doesn't throw. It should also confirm that reassigning it to an ordinary lambda receives the clicked bean.